CoreFragment still carries a helper that paints the status bar from a colour resource by setting the window's statusBarColor directly. This duplicates the icon-contrast helpers that sit beside it. It should go so fragments rely on the remaining, leaner status-bar API.

Right now CoreFragment exposes changeStatusBarColor, which resolves a colour resource with ContextCompat.getColor on requireContext(), writes it straight into activity?.window?.statusBarColor, and then calls updateStatusBarIconsForBackground. The neighbouring helpers, updateStatusBarIconsForBackground and updateNavigationBarIconsForBackground, only delegate to BaseActivity. This one instead reaches into the window itself and mixes resource lookup with icon handling. It is redundant surface on a base class, and writing statusBarColor directly from a fragment is probably not how the app wants bar colouring managed.

I am deleting the function outright rather than rerouting it through BaseActivity, since the other helpers already cover icon contrast given a resolved colour. Because CoreFragment is abstract and changeStatusBarColor is public, subclasses anywhere in the project could call it. I still need to search for callers and move any I find to the delegating helpers or drop them. The build breaking on a leftover call is the real check; beyond that, nothing behavioural remains to test here.